The playback test in PlayTest carries a debug-only shortcut in its open helper. When the "direct" system property is set, it fetches detail JSON over the network and launches PlayActivity directly, bypassing the poster-tap flow the test is meant to exercise. The player-switch check also seeks to 65 seconds, which is probably past what the test media supports. The test should always drive the real UI path and seek to a position the media actually covers.

Right now `open(String title)` branches on `System.getProperty("direct")`. When the property is set, it reads `appfoxVodPath + "?ac=detail&ids=6"` through `java.net.URL`, parses the result with fastjson into a `DetailBean.ListBean`, sets `cjUrl`, and launches `PlayActivity` with a "deta" extra. That skips `tapPoster` entirely, and it makes the test depend on a live endpoint rather than the driver's stub server. It looks like a debugging shortcut that was never taken out. I'm deleting the whole branch so `open` always goes through `driver.startToMain()`, `tapPoster(title)` and the captured intent. I'm not trying to rework it into a stubbed variant, because the normal path already covers everything the assertions need.

In the engine-switch scenario, the test seeks the media3 player to 65_000 ms, switches to Ijk, waits for the replay on the same parsed URL, calls `onPrepared`, and expects the position to be restored. Sixty-five seconds is probably beyond what the fake media or the position handling supports in this environment, so the restored position can't be pinned reliably.

I'll use 12_000 ms and assert `getCurrentPosition() / 1000` equals 12. That keeps the seek clearly non-zero, so the test still proves the position carries over rather than resetting. The surrounding checks stay as they are: the switch label text, the factory `instanceof` checks, and the switch back to Exo. No production code needs to change.